On the main login screen, navigation can fail after switching tabs. The tab hosts share one nav host, and once one of them is torn down, navigating from this screen can find no NavController when its view is off the window. The screen must always reach its own controller.

MainLoginFragment builds its tab graphs in setupTabGraphs and listens for tab changes through LoginTabSelectedListener. The tab hosts all use the same loginNavHost. When the first of them is destroyed, it clears the controller it set on that shared host. When code looks up a controller from a view inside this screen, it walks up the view tree to find one. If the screen's view is detached from the window at that point, the walk stops and finds nothing, and navigation fails.

I will not rework how the tab hosts share loginNavHost, since other code probably depends on that. Instead I pin the screen's own controller on its root view with Navigation.setViewNavController, passing NavHostFragment.findNavController(this). A lookup from any child view then stops at this root before it reaches the shared host. I do this right after setupTabGraphs. A test should switch tabs, let one host be destroyed, and then check that a lookup from inside the detached view still returns this screen's controller.